The shuttle delegates built on ShuttleOrderRecordDelegate cast `viewBinding` to FragmentShuttleTemplateBinding every time they touch a view. The repeated casts make the code noisy and hide any type mismatch until runtime. Subclasses should reach controls such as `btnFinishWork` directly through `viewBinding`, and the visible behaviour must stay exactly the same.

In ShuttleUnPayDelegate, `onTemplateBound` wraps its control setup in a `with` block over `viewBinding as FragmentShuttleTemplateBinding`. That setup shows a view when keys like 122 are present. `initListener` repeats the same cast to wire `btnFinishWork` to `navigateWorkCompleted` with the WORK_COMPLETE type. ShuttleWaitSendCarDelegate has the same pattern for `tvCardTime`, `btnFinishWork`, and its navigation to CarOrderAuthenActivity. The casts are needed because `viewBinding` is probably declared in the base class with a broader type. I am relying on `viewBinding` being typed as FragmentShuttleTemplateBinding in ShuttleOrderRecordDelegate or its parent, and I still need to check that before removing the casts.

With that in place, I drop each cast and the now-unused import in both delegates. I keep the control checks and click handlers as they are. A test, or at least a compile check, should confirm that the delegates still build. It should also show that `btnFinishWork` still triggers the same navigation, and that a view whose control key is missing keeps its layout visibility.